The menu popup base class does not line up with the androidx appcompat menu API it is meant to plug into. Its presenter overrides use method names that the androidx MenuPresenter interface does not declare. It also reaches into the adapter's menu through a field and an item-dispatch method name that the androidx classes do not expose. As a result the class fails to build against androidx. It needs to compile and behave correctly as a proper MenuPresenter there.

Today MenuPopup implements ListPopupController and MenuPresenter and stubs the presenter callbacks. The stubs are initMenu, which does nothing, and onOpenSubMenu and onCloseMenu, which both return false. Those names do not match what androidx.appcompat.view.menu.MenuPresenter declares, which is initForMenu, expandItemActionView and collapseItemActionView. So the @Override annotations fail once the class resolves against androidx. The item-click handler has the same problem. It takes the MenuAdapter from the outer ListAdapter via toMenuAdapter, picks flags from isStartAligned (0 when start-aligned, SHOW_AS_ACTION_WITH_TEXT otherwise), and calls menuBuilder.performItem. The androidx MenuAdapter instead offers getAdapterMenu(), and MenuBuilder's dispatch method is performItemAction. Nothing in the file currently imports these menu types, so I import MenuAdapter, MenuBuilder, MenuItemImpl and MenuPresenter from androidx explicitly.

I keep the fix to a rename rather than adding shim methods alongside the old names. Keeping both would leave dead overrides that nothing calls, and could hide a real mismatch. The bodies stay as they are: the empty init, both expand and collapse returning false, and the same flag computation. Only the dispatch path changes. Subclasses of MenuPopup that override the old names probably need the same rename, and that still needs a look. A test should check that clicking an item calls performItemAction on the adapter's menu with this presenter and with flags of 0 or SHOW_AS_ACTION_WITH_TEXT depending on isStartAligned.